Quay accessibility assessments carry no record of when each one was made, so people cannot tell how current the step-free details for a quay are. Each assessment should carry its own assessment date, kept per assessment even within one category.

Today `QuayAssessment` is built from a quay id, a category id and label, an assessment id and label, and a list of location notes. Nothing says when it was assessed. I am adding a date to that record. It will be a required constructor argument, not one with a default, so that every place that builds one has to supply a real date rather than quietly getting a made-up one. Because of that, the fixtures in `AccessibilityViewModelTest` stop compiling and need a `LocalDate` too. Other call sites across the project probably need the same treatment and still need a look.

For the switched-off test I give the two step-free assessments different dates: 2 March 2026 for "ramp" and 1 March 2026 for "lift". If they shared a date, a mix-up between the two would go unnoticed. Distinct dates mean a check can pin each date to the assessment it belongs to, even when a switched-off entry is stored and read back beside its siblings. A test should make sure the dates survive that round trip and are not collapsed into one per category.